MainTest builds its own copies of game-setup steps: looking up the first ball, clearing all bricks but one, and stopping timers after each test. Its teardown stops only the animation and speed-up timers, so the paddle's stick timeline may keep running between tests. It should share the test fixture's logic.

Today MainTest reaches into GameLogic directly. firstBall reads the balls sequence and takes element 0. clearLevel walks the field's bricks from the end down to index 1, removing each one. stopTimers stops anim and speedup on the EDT. GameFixture already has ballAt, keepOnly and halt doing the same jobs, and halt also stops the paddle's stickTimeLine. So the hand-written teardown is incomplete, and the three helpers are duplicated and could drift apart. The fixture methods are package-private, and MainTest probably lives in another package, so I make ballAt, keepOnly and halt public rather than copy the missing timer stop into MainTest.

keepOnly decides which brick to keep by identity rather than by index. I pass it the brick at index 0 so clearLevel keeps the same brick as before. The later hitBrick call still reads index 0 afterwards, which should then be the only brick left. A test should confirm that clearLevel leaves exactly one brick, that the dynamite hit still clears the level, and that after teardown the stick timeline is stopped as well.